On the lucky-draw screen, tapping the start button twice before the server answers sends two draw requests, so one tap can cost the user a second draw. The button should start at most one draw at a time. Separately, the "recharge" dialog can still pop up after the user has pressed back to leave the screen, and it shouldn't.

Right now the start button's click handler only checks `mLuckyPanView.isStart()`. That flag turns true once the pan spins, which happens only after the async POST to the prizeDraw endpoint returns. So during the network round trip every tap passes the check and fires another request. I'll add a boolean `is_drawing` that is set when a request goes out and cleared in both `onError` and `onSuccess`, and make the guard require it to be false. Disabling the button would also work, but then I'd have to manage re-enabling it around the spin state. A plain flag sits next to the existing `isStart()` check and covers the window that check misses. The callbacks probably run on the main thread, like the click, so a plain field should do, though that's worth confirming in `MyOkHttpClient`.

For the dialog, `onBackPressed` only clears `is_show_dialog` when `luckDrawBean` is non-null. The code-500 "no" branch also never checks that flag before calling `showRechargeDialog()`. I'll clear the flag unconditionally on back and check it in that branch. The test should tap start twice before any response and confirm that only one draw happens and the pan is spinning.